The browse fragments are hard to read because they use bare numeric literals and strings where the Android framework has named constants. AlbumsFragment calls setVisibility with 0 and 8, passes 9 as the show-as-action flag for the search menu item, and looks up the layout inflater service by the literal "layout_inflater". It also casts every findViewById result explicitly. Anyone reading the code has to remember what those numbers mean. I want this fragment, and its sibling fragments in the same package, to say what they mean, with no change in behaviour.

AlbumsFragment passes raw integers to View.setVisibility in several places. They appear in the two loadPlaylists callbacks that hide progressBar, in updateEmptyState when it switches between albumsList and emptyView, and in the retry button's click listener. 0 is VISIBLE and 8 is GONE, but nothing in the code says so. onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction. updateEmptyState calls getSystemService("layout_inflater") three times, once for each error layout. In onCreateView, every findViewById result is cast to FrameLayout, CircularProgressBar or RecyclerView.

None of this is a functional bug. The values are correct; they just aren't legible. The fix is to replace each literal with its framework constant. That means View.VISIBLE and View.GONE for visibility, and Context.LAYOUT_INFLATER_SERVICE for the service name. For the menu flag, 9 decomposes as SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), and I'll write it as that OR so the intent of collapsing the search action view is explicit. I'll use the MenuItem constants rather than MenuItemCompat's, because MenuItem is the plain framework interface and its values are identical. This needs imports for android.content.Context and android.view.MenuItem.

The casts on findViewById can go because the method is generic in newer support and SDK levels, so the return type is inferred from the field. This depends on the compile SDK being at least 26. The sibling fragments still cast explicitly, so nothing in the package relies on that inference yet, and it's worth confirming in the build config before relying on it. I'll keep the casts that remain necessary, such as (SearchView) on getActionView and (LayoutInflater) on getSystemService, because those methods are not generic. Some other casts, like (TextView) on the inflated emptyLayout's lookup, I'm leaving as they are rather than touching more than the task needs.

An alternative would be to define local constants or a helper for showing and hiding views. That adds a name readers must look up, and the framework constants are already the vocabulary Android developers know. I'm also not changing getContext().getSystemService into LayoutInflater.from. That would arguably be nicer, but it is a different call path, and this change should be a pure substitution of equivalent values so its behaviour is obviously unchanged.

The same patterns appear in DownloadsFragment, MyPlaylistFragment, AlbumSearchFragment and probably other fragments in app.browse. I'll apply the same replacements there so the package is consistent. MyPlaylistFragment also uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. It still has dialog.requestWindowFeature(1), which I'll note for a later look. DownloadsFragment has an EventBus subscriber named onEquilizerChange that takes an EqualizerEvent. Renaming it doesn't affect dispatch, since EventBus matches on the annotation and the parameter type, but I need to check that nothing else calls it by name. Edge cases are minimal. The one real risk is a typo that picks the wrong constant, for example INVISIBLE instead of GONE, which would quietly change layout.

Since behaviour must not change, a test should pin down the observable states. After a successful load with albums, albumsList should be VISIBLE and emptyView GONE. With no albums, the reverse should hold, and emptyView should contain the layout matching the error message. progressBar should be GONE after both the success and error callbacks, and VISIBLE after tapping retry. A unit check that the combined show-as-action value equals 9 would catch any mistake in the OR.